StatusItem has a field called mimeType, but it never holds a MIME type. Every fragment that builds items puts the file's last-modified time into it as text, and the date comparators sort on that value. The name misleads anyone reading or extending the code and keeps needing comments to explain it. The field should be named for what it stores, and behaviour should not change.

In VideosFragment both loading branches put a last-modified value into statusItem.mimeType. The documents branch uses String.valueOf(documentsFiles[i].c()) and the plain-file branch uses String.valueOf(listFile[i].lastModified()). The second pass copies that field onto fresh items, and sets it again on the same item that is added a second time when isAdEnabled is true and count == 2. The same pattern shows up in GalleryFragment, GalleryFragment2 and ImagesFragment. DateComparator and ModifiedTimeComparator compare the field as strings, newest first. Nothing treats the field as a MIME type, so the cause is simply a wrong name. I'll rename the field itself to modifiedTime rather than keep mimeType and add an accessor or a second field. A second field would leave the old name around to be misused, and a plain rename matches how the class is already used, with direct public field access.

A rename has to touch every reader and writer at once. That means StatusItem, both comparators, and each fragment's assignments and copies, and the explanatory comments should say modifiedTime. Other references may exist elsewhere in the project and still need checking so the build stays clean. I am deliberately keeping the string type. A test should pin down that sorting order and the ad-duplicated entry are unchanged after the rename.